DisplayAd no longer builds against the shared Ad base class. The base class now provides the stored load timeout and the main-thread check under different names, but DisplayAd's event callbacks and its loadAd methods still use the old ones. DisplayAd should compile against the base class again and keep its current behaviour. Events should still go straight to the listener when the last load used a zero timeout and the event arrives on the main thread. Otherwise they should still be posted to the main looper. Its documentation should describe the names the base class actually uses.

Today every callback in DisplayAd's wrapping listener has the same shape. onError, onAdLoaded, onAdClicked, onAdImpression, onAdMute, onAdUnmute, onVideoStart, onVideoEnd and onVideoProgress each test `0 == timeout && isOnMainThread()`. If that holds, the callback calls the user's listener directly inside a try/catch that logs the exception. If not, it posts to the handler so the listener runs on a later looper turn. loadAd() forwards a 60 * 1000 ms default to loadAd(long). loadAd(long) stores the value in timeout before calling adImpl.loadAd, so callbacks fired during loading already see it.

The problem is that Ad no longer has `timeout` or `isOnMainThread()`. It declares `protected long loadDelay = 0` and `protected boolean isMainThread()`, which compares Looper.myLooper() with the main looper. Ad's own javadoc describes loadDelay as the timeout of the last load and spells out the same direct-or-post rule that DisplayAd uses. So DisplayAd refers to members that don't exist, and it has to move to the base class's names.

I could instead add compatibility members to Ad, such as a `timeout` field or an `isOnMainThread()` wrapper, and leave DisplayAd alone. That would give Ad two fields for one value, which could drift apart depending on which one a subclass writes. It would also blur a contract that Ad's javadoc states plainly. The other public ad types probably already use the base names, though I still need to check them. Renaming the references in DisplayAd keeps one source of truth. It is a mechanical change: each of the nine callback conditions, plus the assignment in loadAd(long).

Behaviour must not change. The field still defaults to 0, so any callback on the main thread before a load still goes direct. loadAd(0) still keeps the direct path on the main thread. loadAd() still stores 60 000, so later callbacks are always posted. The value is still written before adImpl.loadAd, so early callbacks see it. onVideoProgress still captures current and duration as final values, and FIFO posting keeps progress in order. The try/catch around each direct call stays, so listener exceptions are still logged and never reach adImpl.

Beyond the code, the class javadoc names the parent's members and needs updating to loadDelay and isMainThread. The comment in loadAd() says the default is stored "in timeout" and should name loadDelay. The inline comment "Any non-zero timeout forces the handler path" still reads correctly, because it talks about the timeout value, not the field. I should also check the other Ad subclasses for the old names. VideoAd's card-listener method names are changing alongside this but don't affect DisplayAd's forwarding, because DisplayAd's wrapping listener implements methods like onError and onAdLoaded, which are the ones __AdListener declares.

A test should pin down the dispatch rule. With loadDelay at 0 on the main thread, the listener is invoked synchronously before the VideoAd callback returns. After loadAd() or any non-zero loadAd(long), the call arrives only on a later main-looper turn. An event from a background thread is always posted. A listener that throws is logged and does not propagate back into adImpl. loadAd() should leave loadDelay at 60 000 and pass that value to adImpl.loadAd. The setup should also check that several progress events reach the listener in the order they were reported.